Our Robolectric tests carry several copies of the same gesture and lookup helpers. The mine-screen tests keep their own private text reader and finger-drag routine, and there are two spinner-selection helpers that behave differently: one idles the looper once and throws if the entry is missing, the other advances the clock and asserts on the reported selection. The copies drift apart, so the same user action is simulated in different ways in different suites. There should be one shared version of each helper, so every suite reads text, pulls lists and picks spinner entries the same way.

The mine tests define a private `text(Activity, int)` that casts a view to `TextView` and returns its text, and a private `drag(View, float)` that builds a touch sequence: ACTION_DOWN at the view's centre, five ACTION_MOVE steps spread over dy, then ACTION_UP. The messages test and the paging test call `drag` directly on the `R.id.refresh` view. Elsewhere the user-list tests already have a static `pull`, and the user-detail tests already have a static `text`, so the mine tests are duplicating helpers that exist.

I plan to delete both private helpers and import `UserDetailTest.text` and `UserListTest.pull` statically. Once `drag` is gone, the `SystemClock` and `MotionEvent` imports are unused and go too. `text` in the user-detail tests is probably the same cast-and-read, so call sites like the "消息详情" title check need no changes. For `pull`, I pass `a.getWindow().getDecorView()` rather than the refresh view. The shared helper is probably written to start from a root view and reach the pull-to-refresh layout the way a real finger would, entering from the top of the hierarchy. That makes the local `refresh` variable in the paging test dead, so I drop it. Before relying on this I still need to check `pull`'s signature and how it locates its target, since dy is passed as an int here (300 and -300).

The spinner helpers need the same consolidation. `UserDetailTest.select` loops over the adapter, calls `setSelection` on a match, runs `idleFor` for 100 ms, and asserts that `getSelectedItem` equals the requested entry. `UserListTest.select` walks `getCount`/`getItemAtPosition`, calls `idle()` once, and returns early or throws "not in the spinner". I keep the user-detail behaviour because it checks what the spinner actually reports, not just that a match was found. It also advances the scheduler so any delayed selection callback runs, which a bare `idle()` may miss. The user-list version takes that body, and `UserDetailTest.select` becomes a one-line delegation that passes the activity's decor view. The user-list file then needs the `java.time.Duration` import.

There are edge cases. A missing entry no longer throws its own AssertionError; it now fails on `assertEquals` with the current selection, which still fails the test and still names the expected entry. Without the early return, duplicate entries in an adapter mean the last match wins, but I expect spinner entries here to be unique. The 100 ms idle slightly changes the timing that user-list tests see, so existing waits should be rerun to confirm nothing depended on the old single idle.

I also need to make sure no other test class calls the removed `drag` or the mine-local `text`. Both were private, so the compiler will catch any that do. The imported helpers must be package-visible statics, which the existing call sites suggest.

The tests keep their assertions. A pull down from the top still clears the first message's dot while leaving the second visible. Two pulls up still grow the list from 10 to 15 items, then show "没有更多数据了". A final pull down resets to 10 with `no_data` hidden. If these pass with the shared `pull`, that confirms it drives the refresh layout from the decor view. Spinner-driven user-list and user-detail tests should pass unchanged under the unified `select`.